Every payment test that swaps in the fake billing client has to pass PayHost's activity and look up the Google IAP plugin through PluginManager itself. The same setup is repeated across many tests. Tests should simply ask for the fake billing and get the registered Google pay way wired in.

Right now ReplenishmentTest's setUp calls FakeBilling.install with PayHost.activity and PluginManager.getInstance().getPlugin(PluginType.IAP, "google"). PayEventsTest, GppDeliveryTest, ProductCacheTest, AgeGateTest and SqSdkPayManagerTest all do the same. Each test file imports PluginManager and PluginType only to build those two arguments. No caller ever passes anything different: it is always the activity PayHost started and the "google" plugin that PayHost's app registered. So the parameters carry no information and only spread plugin lookup details through the tests.

I'll make install take no arguments and have it resolve the context and the Google pay way itself, then drop the two arguments and the two plugin imports from every call site, including this one. The resolved values are the same as before, so the reflection into mIap and mBillingClient behaves as it did. One thing still matters. install has to run after PayHost.start() and SqSdkPayManager init, so the plugin is registered. In setUp here that ordering stays as it is. The existing tests, unchanged in what they check, should still pass.